The reflection-free class descriptors for records such as ImageTransition, SourceMap and various UI parameter records list `AppContext` as their class annotation. That is the wrong marker: these classes are records, and their annotation metadata should say so. Lookups that inspect descriptor annotations for record-ness then see accurate data.

Each hand-written descriptor, such as ImageTransitionDescriptor, builds a ClassDescriptor with an annotations array. That array holds a single TypeReference to `AppContext::class.java`, with an empty argument map and `false` as the third argument. `AppContext` is a context type, not an annotation. Anything that checks a descriptor's annotations to decide whether a class is a record probably fails to recognise these classes, or mistakes them for something else. The fix is to reference `context.RecordAnnotation` instead and swap the import. The empty map and the `false` flag stay as they are.

This pattern is copied across many descriptors: ShapeRecord, OffsetParams, TweenSpecParams, SplashScreenOptions, ContentPadding, BorderParams, TextShadowRecord and others. They all need the same swap, or lookups will behave inconsistently. I also need to check whether `AppContext` is still used anywhere else in each file before dropping its import.

A test should load a few of these descriptors and assert that their annotations contain a reference to the record annotation class and no reference to `AppContext`.